When a product is removed from the cart, the remaining products are renumbered, but their files do not reliably follow the new numbers. In one renumbering path nothing is renamed. Files that are not option files, such as calendar templates with their photos and the text files that go with mug images, are never renamed. Pack contents renumbered while the order is written keep their old names too. The saved order then points at files that do not exist. Every file should move with its product's new number.

Today CartView has a private helper, renameProductFiles. It renames each option file whose name starts with "P<old>_" to "P<new>_" and updates the label. It is only called in the zombies branch of the renumbering loop. The other branch calls setCategoryId on products and pack items without renaming anything, so their files keep the old prefix. Even where the helper runs, it only looks at option files. A template's .template file and the photos stored next to it are left behind, and so is the TEXT_ companion that the 3-D editor keeps beside each IMAGE_ file. ProductOrder also bumps ids for pack children when it builds the file section, and there it never renames either.

Because renaming is needed from both CartView and ProductOrder, I'll move it onto Product as a public renameFiles(newIndex) and delete the CartView helper. The old prefix comes from the product's current prefix, probably "P" plus the current categoryId, so every call has to come before setCategoryId. If the index does not change, it returns at once. For an IMAGE_ file it first renames the matching TEXT_ .txt. For each template it renames every file in the folder whose name starts with the template's base name. It then points the template at the renamed file and reloads it, so its photos are found beside the new name. The files and templates lists may be null and need a guard. Template base names that don't carry the old prefix are skipped.

The test should remove the first product from a cart that holds two copies, a calendar with a template and photo, and a mug numbered with a gap that has an image and a text file. It should check that the saved order names P1_COPIES_b.jpg, P2_TEMPLATES_01 and P3_IMAGE_FRONT_t.jpg, that those files and P3_TEXT_FRONT_t.txt exist, and that the template moved along with its photo.